The direction-based focus search is cluttered with type casts that have no effect, which makes the scoring maths harder to read and review. I want it tidied to match the surrounding focus code, with focus moving to exactly the same candidates as it does today.

In FocusFinder each candidate's offset from the base centre is held in int dx and dy. The code wraps several integer expressions in (double) before comparing them with 0.0D or storing them in double locals. It does the same to the result of Math.acos, which already returns a double. None of these casts does anything. The integer multiply-and-add runs first either way, and Java widens the int result in the comparison and the assignment. So I can drop them and leave the conditions, the 1.3962634015954636D limit and the sin/acos weighting as they are. The same clean-up applies to the Math.sqrt call in Direction.length() and the distance calculation in FocusController.

I'm deliberately not moving the casts onto the operands. Casting before the multiplication would do the arithmetic in double and change overflow behaviour, and I want behaviour to stay the same. A test should confirm that focus choices don't change. A candidate 100 px straight ahead should still score 100, and one 30 degrees off should score 150. Candidates more than about 80 degrees off should still be rejected, and anything behind the base centre should still be skipped by the positive-dot check.